Visibility calls in this class pass raw integers such as 8, with side comments explaining that 8 means "gone". That makes the code harder to read and easy to get wrong. Every visibility call here should use Android's named constants, matching the cleanup under way across the UI code, with no change in behavior.

There are two spots in MainActivityTask3 that hide a view with the literal 8. The first is the email-confirmation path. It hides `bar` only when `activity.betaEnabled` is set and `index == activity.retryCount`, then shows the success message, re-enables the button and calls `checkSession()`. The second is the reply-panel path, which hides `panel.footer` just before `activity.loadReplies(panel, true)`. I'll replace both with `View.GONE`. The framework constant has the same value, so runtime behavior doesn't change. The "8 is View.GONE." comment becomes redundant and goes. The footer comment still explains intent, so it stays.

I won't introduce a local constant, because the framework already provides the name. The stale-result guard and the color arguments passed to `g_2.A` stay as they are. I need to check whether this file already imports `android.view.View`. Several sibling classes need that import added, and this one may too. While I'm here, I'll also look for any other raw visibility or Toast-duration literals.

A test should pin down the following:
- After a matching result, `bar` is GONE and the button is enabled.
- A stale index leaves the views untouched.
- The footer is GONE when replies reload.